Movie lookups on TMDB fail when a title contains a word that happens to hold a quality tag. A title like "Birthday Party (2001) - 1080p" is cut at the "hd" inside "Birthday", so TMDB gets a searched-for title of just "Birt". As a result the movie shows no details or poster info. Quality tags should be stripped only when they stand as whole words, so the real title reaches TMDB. A test should keep this from coming back.

The title cleaner in TmdbDetailsCache drops a year in parentheses and bracketed tags. It then removes everything from a quality tag onward, using a case-insensitive regex over 1080p, 720p, HD, 4K, FHD and UHD. Nothing anchors that alternation to word edges. With IGNORE_CASE, the "hd" in "Birthday" matches, and the rest of the title is thrown away. The cleaned string is both the search query and the cache key, so the bad value is also what gets cached.

The narrowest fix is to put \b on both sides of the alternation. A tag then counts only when it is a whole word: "Birthday" keeps its letters, while " - 1080p x264" still goes. I'd rather do this than keep a stop list of words, or require the dash before the tag. Plenty of real titles carry the tag without a dash, and the existing example in the doc comment should keep working. There are edge cases. A tag at the very end of the title still matches, because \b holds at end of input. A tag glued to other letters, like "HDRip", is no longer stripped as a prefix. That seems acceptable, though it is probably worth a look against real catalog names. The doc comment should also say that the tag has to be a whole word.

For the test, I want to check the query TMDB actually receives, not the private helper. The test stubs the search endpoint on the local test server with empty results and calls movie("Birthday Party (2001) - 1080p"). It then decodes the recorded search query and asserts it is exactly "Birthday Party". Last, it resets the server so other tests are not affected.